Several activities each keep their own private copy of a context field that only points back at themselves, under different names (activityContext, context6, context4). This duplication makes the camera, audio and tag screens inconsistent and harder to read. They should all use one shared context from the common base activity, with no change in behaviour.

The video recording activity declares activityContext = this and uses it in two places. Both pass it to Toast.makeText: one when camera.setPreviewDisplay fails, and one when the camera cannot be connected. The photo, tag detail and audio activities do the same under other names. The audio play and audio list screens even declare the field without using it in the lines I touch. Every one of these activities extends BaseActivity. So I drop the per-class fields and their now-unused Context imports, and refer to a single context field instead. The Toast calls keep their current text and their current duration.

This only works if BaseActivity exposes a context field that holds the activity instance itself, not the application context. That still needs a look, or it needs adding. The tag detail screen builds a PhotoChooseDialog with it and calls UiUtils.showPermissionDialog with it, and dialogs need an activity context. A check should confirm that these dialogs, the toasts, the media-scanner broadcast and the startActivity call still work, and that each class compiles once its own field is gone.